The database implementation no longer matches its abstract `UserDatabase` class, so the library does not build. `UserDatabase` now exposes `faceBodyPhotoDao()` returning `FaceBodyDao` and `recentPhotoDao()` returning `RecentPhotoDao`. The implementation still hands out the old `PhotoDao` type for recent photos, and it also fails to satisfy the Room base classes it extends.

Please bring it into line so it compiles again. Callers must get a working recent-photo DAO through `recentPhotoDao()`, and the database must support clearing everything it stores. Without this, neither the face/body cache nor the recent-photo list can be used.

Right now `UserDatabase_Impl` keeps a volatile `recentPhotoDao` field typed as `PhotoDao`. It returns that type from `recentPhotoDao()` and registers `RecentPhotoDaoImpl.getRequiredConverters()` under `PhotoDao.class` in the type-converter map. The abstract `UserDatabase` now declares `recentPhotoDao(): RecentPhotoDao`, and `RecentPhotoDaoImpl` implements `RecentPhotoDao`. So the return type, the cached field and the converter-map key all have to move to `RecentPhotoDao`. If the map stays keyed by the old interface, Room would probably fail to find the converters when the DAO is requested by its real type. `faceBodyPhotoDao` is already typed as `FaceBodyDao` and backed by `FaceBodyPhotoDaoImpl`, so that side needs no change here.

Two more compile problems sit in the same class. First, the open-helper delegate overrides `onCreate` and `onValidateSchema` as `protected`. The `RoomOpenHelper.Delegate` in the Room version we build against probably declares them `public`, and Java will not let an override narrow visibility. Both become `public`; their bodies stay the same.

Second, `RoomDatabase` requires a `clearAllTables()` implementation, and the class has none. I want it to behave the way Room's own implementations do rather than delegating to each DAO's delete-all query. Going through the DAOs would run separate transactions, and anyone adding a table would have to remember to touch it.

`clearAllTables()` will do the following:
- Assert it is not on the main thread.
- Open one transaction and delete from `FaceBodyPhoto` and from `recentPhoto`.
- Mark the transaction successful.
- In the `finally` block, end the transaction, then run `PRAGMA wal_checkpoint(FULL)` and close that cursor.

It runs `VACUUM` only when `_db.inTransaction()` is false. `VACUUM` cannot run inside a transaction, and a caller may have wrapped the clear in its own outer transaction. The table names must match the quoted names the DAO implementations use: `FaceBodyPhoto` and `recentPhoto`.

Other files still need a look. Anything that called `photoDao()` on the database, or referenced `PhotoDao` or the older `FaceBodyPhotoDao`, must switch to the new accessors. The cached DAO field should keep its double-checked creation pattern.

Tests should pin down the following:
- `recentPhotoDao()` returns a non-null `RecentPhotoDao` and the same instance on repeated calls.
- The converter map is keyed by `RecentPhotoDao.class` and `FaceBodyDao.class`.
- After inserting rows through both DAOs, `clearAllTables()` leaves both tables empty.
- Calling `clearAllTables()` on the main thread throws.
- Opening a fresh database runs `onCreate` callbacks and passes schema validation.